The experiment client that activities use for treatment checks is still wired in under the RaltetraManager type, in the com.selvivo.kindle.raltetra package. The app now reaches it as WeblabManager, from com.selvivo.kindle.weblab. NewUserActivity's members injector still imports, stores, accepts and injects the old type, so it no longer lines up with the renamed manager or with the activity field it fills. The injector needs to supply the manager under its current name, keep every existing injection step and ordering, and stay consistent with the other activity injectors being updated alongside it.

NewUserActivity_MembersInjector holds eight providers. Five are base-class values: the analytics reporter, the KCA service, the image downloader, the current profile provider and the preference manager. These go through BaseActivity_MembersInjector. After them come appConfig and bundleSizeReporter, and last a Provider<RaltetraManager> for the injectedRaltetraManager field. The constructor and create take these eight in a fixed order that the Javadoc says callers depend on. injectMembers calls get() on each provider in turn. The final call, injectInjectedRaltetraManager, writes the manager into the activity.

The manager type has moved to com.selvivo.kindle.weblab.WeblabManager. That means the import, the provider field's generic type, the constructor and create parameters, the static inject method, and the field it assigns on NewUserActivity all have to use the new name. I could keep the old field and method names and change only the type, but that leaves injectInjectedRaltetraManager writing into something the activity presumably now calls injectedWeblabManager. That would not compile once the activity is renamed, and it would leave the code half-migrated. So I rename the method to injectInjectedWeblabManager, the field to injectedWeblabManager, and the provider to injectedWeblabManagerProvider. That fits how the injector names things: the method follows the field, and the provider follows the field plus "Provider".

The argument order stays as it is. The manager provider is still the eighth and last argument to both the constructor and create, so positional callers only see a type change in that slot. This matters because the Javadoc warns that the order must match create and its callers. The order of calls in injectMembers is also unchanged, with the manager injected last. The comment on injectMembers says that if any get() throws, the later fields stay unset. That behaviour still holds, and the manager field is still the one most likely to be left unset. I also update the comments that name the old type: the class summary, and the note that getRaltetraTreatmentResult depends on this field. The note becomes getWeblabTreatmentResult. That assumes the activity method is renamed the same way, so I need to check it in NewUserActivity.

Other injectors get the same treatment. MainActivity_MembersInjector, LoginWithAmazonActivity_MembersInjector and LoginWithFacebookActivity_MembersInjector each swap the import, provider type and field names. In the Facebook injector the manager provider is not the last parameter; it comes before currentProfileProvider2. Its position there stays where it is, so I must not move it while renaming. Beyond these, I still need to look at NewUserActivity itself and whatever component or factory calls create here. Any code that calls injectInjectedRaltetraManager directly, such as tests, also needs checking. Any remaining reference to the raltetra package would break the build once that package is gone.

A test should build the injector with eight stub providers and call injectMembers on a NewUserActivity. It should then assert that injectedWeblabManager is the same instance the eighth provider returned, and that appConfig and bundleSizeReporter are set as before. A second test could make the manager provider throw. It would check that the exception propagates and that the fields injected earlier are still populated, which pins down the ordering the comment describes.

Beyond that, a compile over the whole module is the real check here, since the change is a rename. Anything still referring to RaltetraManager, injectedRaltetraManager or getRaltetraTreatmentResult will show up as an unresolved symbol rather than as a runtime surprise.